The no-internet bottom sheet pushes its state into its data binding by hand. It sets numbered dirty-flag bits, fires hard-coded property ids and requests a rebind itself. Those numbers silently go wrong whenever the binding layout changes, so the ticket flag or the action listener can stop reaching the view.

I want the sheet to hand its state to the binding in a way that does not depend on those internal numbers. The automatic-retry countdown also needs a simple way to tell the sheet how many seconds remain, and the sheet's unused static companion should go away.

Today onCreateView copies showTicket into the binding's cachedBoolean, ORs bit 1 into mDirtyFlags under a lock, notifies property 153 and calls requestRebind. For the listener it assigns actionListener, ORs bit 4, notifies 99 and rebinds again. NoInternetActionLambda follows the same pattern with bit 2 and id 147 for the countdown integer. Each caller has to know which bit and which id belong to which variable, and that knowledge is spread across files. Any regeneration of the binding that renumbers them breaks the update with no error.

I will replace each flag-and-notify block with a single invalidateAll() on the binding. It marks everything dirty and schedules a rebind, so no caller needs a bit or an id. That costs a full rebind instead of a targeted one. The sheet has only three variables, so I accept that over keeping a lookup of magic numbers. The listener goes into the binding's observable field, which is probably the field its rebind actually reads, so that needs confirming. The lambda gets the same invalidateAll treatment so all three variables follow one rule.

I also add a public method that takes the remaining seconds and runs NoInternetActionLambda with that value. Per its doc, at 0 the sheet closes and retries. The way seconds map onto the lambda's constructor arguments is unclear, so I need to check it. TickFlowRunner loses its trailing null argument. The static Companion field goes, and I have to search the rest of the project for references to it. Some uses of MainActivity.Companion are already being dropped the same way.

The binding null checks and the rule that the countdown starts only in onViewCreated when showCountdown is set both stay as they are. A test should cover two things. After onCreateView, the ticket flag and the listener must reach the rendered view. Calling the new method with 0 must trigger the dismiss-and-retry path, and a non-zero value must only update the displayed count.